The codebase funnels routine list operations (copying to an ArrayList, taking the first element, safe indexing, sorting) through a custom CollectionUtils helper that only duplicates what the Kotlin standard library already provides. Callers should use the standard library directly, so the code is plainer and the helper no longer needs to exist.

In OverlayPresenter, the overlay panel builds its AppListAdapter from a snapshot made with CollectionUtils.toArrayList(profiles). That is a plain copy into a mutable ArrayList. The same wrapper appears in the drag controller, folder callback, grid adapter, drag-out task, diff task and news callback. Each call there maps onto an obvious stdlib equivalent: toList(), first(), getOrNull, sortedWith, or the ArrayList constructor. Here the straight replacement is ArrayList(profiles). It keeps the snapshot a fresh mutable copy, so the adapter holds its own list and later changes to profiles do not reach it. I also drop the now-unused import.

I use the ArrayList constructor rather than toMutableList() so that the declared type stays ArrayList, in case AppListAdapter's constructor expects that exact type. I still need to check whether toArrayList did anything beyond copying, such as tolerating null or filtering. If so, ArrayList(profiles) would behave differently. Once no caller is left, CollectionUtils and EmptyList can probably be deleted. A test should pin down that the adapter's list is a separate copy with the same elements in the same order.